Reference ids handed out by the database controller are built from the path alone. Two different databases can therefore produce the same id for the same path and end up sharing one controller. Ids should be unique per database as well as per path. Separately, the debug log for setting the database URL prints the URL wrongly and should show its actual value.

Right now `storeReference` keys `_references` only on `generateIdentifierForReference(ref)`, which is the path, with "/" for the root. If the app opens references under two different database URLs, the same path yields the same id. The second request then reuses the first controller, which is bound to the wrong database, and disposing the id tears down a controller the other database's user still relies on. I want the id to start with `ref.getRoot().toString()`, the database's root URL, followed by the existing path identifier. Then equal paths in the same database still collapse to one shared controller, as the comment promises, while different databases stay apart. I'm keeping the path helper as it is and prefixing in `storeReference`, because the id is built there, and I'm updating both comments, including the root case, which now becomes the root URL plus "/".

Callers that assumed the root id is exactly "/" probably need a look. While in this file I'm also changing the `%b` format in `setDatabaseUrl` to `%s`, so the log prints the URL instead of a boolean. A test should check that the same path in two databases gives distinct ids, while a repeated request in one database gives the same id.